When the QR code screen fails to encode the URL, the image area just stays blank with no explanation to the user. The screen should tell the user briefly that QR generation failed and why, so a blank square doesn't look like a stuck load.

Right now QrCodeActivity computes a square size from 150dp via DisplayUtils.dpToPx and calls QrCodeEncoder.encodeQrCode(url, wh, wh). It catches WriterException and only prints the stack trace, so qrBitmap stays null and qrImage shows nothing. The user gets no signal. The smallest useful fix is a short Toast in that catch block that includes e.getMessage(), and a matching update to the comment. A dialog or a placeholder image would need more layout or resources, and a failure this rare doesn't call for that. I'm keeping printStackTrace for logs.

The encoder's third parameter is being renamed from padding to height, and it already goes straight to QRCodeWriter as the height. The call site passing wh twice is therefore correct, and nothing else changes here. Edge cases: getMessage() may be null, which gives "qr code fail: null". That is acceptable but worth a look. A test should force a WriterException and check that a toast appears and the image stays empty.